The profile-update callback, like the app's other API callbacks, is written against a set of wrapper types whose names are unclear (f_2, d_2, e0_2) and whose methods are opaque (b, d, a(), a field b). It should be written against the standard Retrofit callback API directly, so the code is readable and maintainable. Saving the new email and phone after a 201 response and the messages shown must not change.

Today ProfileUpdateCallback implements f_2<ApiResponse>. Its b method gets a d_2 call and an e0_2 response. It dismisses the progress dialog, and when response.a() is true and response.b has status 201 it stores the new email and phone in ProfileActivity.prefs and shows the server message as a success. Otherwise it shows activity.message(response.b) as an error. Its d method only dismisses the dialog. These types line up with Retrofit's Callback, Call and Response: b is onResponse, d is onFailure, a() is isSuccessful() and the field b is body(). Changing this one file alone would fail to compile unless the enqueue side changes with it. So I am moving WebPaymentCallback, PasswordChangeCallback, PlayTimeWebCallback and the inline claim callback in BaseActivity at the same time. BaseActivity.api() then calls create(ApiInterface.class) on the client, and the call uses enqueue. ApiInterface and RetrofitClient probably need their return types checked too.

I keep the behaviour exactly the same, including the short-circuit: body() is only read for status after isSuccessful(). A test should cover three cases. A successful 201 saves email and phone and shows the body message. Any other outcome saves nothing and shows the error message. A failure only dismisses the dialog.